The method in CircleItemView that computes a row's horizontal offset on the arc is named getIndent2. The "2" suffix is confusing and suggests a second variant. It should carry a plain name, and every caller and every comment that refers to it should use that name, so the curved-list code is easier to read.

CircleItemView.onDraw calls getIndent2(getTop()) to get the horizontal offset for a row placed on an arc around the parent's vertical center. The method takes the display width, divides it by 2.3 to get a radius, and goes on from there. The "2" in the name suggests an older or alternate version exists, which is misleading. I want to rename it to getIndent. Before I do, I need to check the project for any existing method of that name, because a clash could silently change which code runs.

The rename is purely mechanical and leaves behavior unchanged. Beyond the declaration and the call in onDraw, a comment in CircleView says its radius rule matches CircleItemView.getIndent2, so that comment has to be updated too. Other callers in the project still need a search. The method is public, so anything outside this class that calls it would break at compile time, which makes any missed reference easy to catch. A test only needs to confirm that the indent values for given top positions come out the same as before.